Usage statistics are being lost. Records saved while an upload is in progress can be wiped when the upload clears the stored history. The time already recorded for today is also dropped when today's record is reloaded. Both should be kept so the reported statistics stay complete.

Right now `send` reads the stored history with `set.getTongJi()`, posts it, and on success clears it with `set.setTongJi("")`. The static `save` writes statistics into the same settings without any locking. If `save` runs between the read and the clear, its new data is erased and never sent. Because `save` is static, I'll make it `static synchronized` and wrap the body of `send` in `synchronized (StatisticsHelper.class)`. That way both use the same class monitor. Locking on the instance would not exclude the static method. The cost is that `save` blocks for as long as the network post takes, which I accept so that no data is lost.

Separately, when today's record is loaded, `period` is set only from `period()` (clamped at 0) before `sumNow` runs. Today's stored "Ts" is ignored, so earlier time for the day is discarded. I'll add `Integer.parseInt(today.getString("Ts"))` to it. A missing or non-numeric "Ts" would now throw, and whether the caller handles that still needs a look. Tests should check that a concurrent `save` during `send` survives, and that a reloaded day keeps its earlier "Ts".